When the screenshot list query fails, for example because the app lacks read permission on the media store, the playback tab shows an empty list and nothing is recorded anywhere. A failure cannot be told apart from having no screenshots. The failure should be written to the app's error log under the storage category, and the list should still come back empty.

Right now the query in ScreenshotRepository wraps the cursor work in a try block whose catch swallows any Exception as "ignored" and returns whatever was collected. If the provider throws, say a SecurityException for a permission denial, or a getColumnIndexOrThrow lookup fails, the user just sees no screenshots and there is no trace of why. The app already has ErrorLogManager. I'll keep the empty-list behaviour, since callers expect a list, and log from the catch instead of rethrowing. The call is new ErrorLogManager(context).log with "STORAGE", the message 读取截图列表失败, and String.valueOf(e) as the detail. I'll also update the comment about missing columns to say the exception gets logged.

The recording list in RecordingRepository swallows errors the same way, so it should get the matching change with 读取录像列表失败. A test can install a media provider whose query throws SecurityException and run both repositories' queries. It should then check that both messages reach the error log, in the order that getAllLogs returns them.